In the movie download job, the cast-caching step stores the local path of each cast member's profile image in a variable named `lp`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the mapping over `details.cast.take(15)`, the job calls `repository.storageManager.saveImageLocally` with the member's profile URL and a filename built from the movie id and the index. It keeps the result in `lp` and then passes that as `profileUrl` to `DownloadedCastEntity`. A two-letter name is cryptic, and it is easy to misread. Next to a field called `profileUrl`, it does not make clear that the value is a locally saved path, not the remote URL.

I want to rename it to `localProfilePath` in both the declaration and its one use. I considered renaming the entity field or inlining the call into the constructor. Changing the field would affect the schema and other files. Inlining would put a long call inside the constructor arguments, and the local name also documents what the value is. The variable is scoped to the lambda, so nothing else needs to change. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.